Three problems need fixing. When the app starts with a saved session and the panel cannot be reached, the sports agenda refresh can replace the rows saved earlier with empty ones, so the agenda goes blank. A movie whose stream the panel does not have (the player shows an error such as "Código 2004" and never plays) still lands in "continue watching". Episodes gathered from a series carry no record of their position within their season. The saved agenda should survive a failed refresh, items that never started should stay out of history, and each episode should know its place in its season.

On a later start, `onCreate`'s path after `openSession()` calls `startSports(null)`, so the background refresh has nothing earlier to fall back on. `startSports` takes a `previous` agenda, and it probably uses it to keep rows when parts of the fetch fail. With null, a start while the panel is down probably stores an empty agenda over the good file. The sports screen already reads that file, `sportsFile(token)`, when `sportsReady` is not for this session. So I'll move that read into a small `savedSports()` helper that returns null on any failure. Both the start path and the sports screen will use it. I considered passing `sportsReady`, but on a fresh start it is empty, so the file is the only real source.

For continue watching, `onActivityResult` always writes `HorizonContinueHistory.newest(history(), playing)`. The player is the only one that knows playback never began. I'll have it report this through a result extra, `extra_rfc_not_started`, and skip the history write when that extra is true. The player side of this still needs a look to confirm it sets the extra. A missing result intent (`data == null`) must keep the old behaviour and record the item, so only an explicit "not started" blocks the write. The next-episode handling that follows reads `extra_rfc_next` separately and stays as it is.

When episodes are flattened, each one already gets `_season`, `_show_title` and `_series`. I'll add `_episode_ordinal` as `index + 1`, its 1-based position in that season's list. Episode numbers from the panel may not match list position. This gives downstream code a reliable position, probably for labels or for moving to the next episode across seasons. Exactly which consumer reads it still needs checking.

Tests should cover three things. First, restart with the panel still gone: `sportsReady` should still hold the four saved items. Second, open a missing movie stream, wait for "Código 2004", pass the player's result back, and `continue_history` should stay "[]". A working stream should still be recorded. Third, start playback from a second-season episode so the series path runs beyond season 1. To read text inside the player activity, the test helper's `walk` needs to be callable from the tests.